The search contract's parameter names don't match what the values are. The recommendation call takes a "sum" that is actually a box type, and vague matching takes a "currentPage" that is really a result limit. The search-result methods use names that differ between presenter and model, and comments warn readers to match them by position. Names should line up everywhere so the methods read correctly without those warnings.

Right now the Presenter and Model interfaces in SearchContract disagree on names for the same values, and neither fits what gets sent. goSearchRecommend(int sum) feeds requestSearchRecommend(int sum), yet SearchModel names it size and SearchPresenter names it uniqueMark. goVagueMatching takes currentPage while the Model takes q and page. goSearchResult uses keyword/orderType/sort/currentPage/pageSize against the Model's q/categoryId/sort/page/size, and SearchPresenter's javadoc lists a third set. The comments about matching arguments by position are there only because of this mismatch. Adding more comments won't help. I'd rather use one vocabulary everywhere: boxType, keyword/limit, and topics/values/mustKey/pageLimit/pageNum.

Only names change. Types, arity and order stay the same, so callers compile unchanged and the positional mapping into getRecommend, getVagueMatching and getSearchResult after the AppConstant codes is still correct. Once the names agree, the position-matching comments can go. SearchModel, SearchPresenter and their javadoc need the same names, and HomeStudyContract/HomeStudyModel get the same treatment for play history. A good test is one that checks each presenter argument reaches the same slot in the API call.